The download-record query helper can report which downloads are active (state 1 or 2), but it cannot say which ones are paused (state 4). Callers that want to resume, list or clean up paused downloads have no direct way to get their ids. Add a way to get the download ids of every paused record, with the same contract as the active-ids lookup: null, not an empty array, when there are none. Also, every query, update, delete and insert in this helper should go through the download-record DAO accessor that the rest of the code now uses, not the old database singleton.

Today every method in DownloadRecordQuery reaches the table through DownloadRecordDatabase.getInstance().getRecordDao(). That covers the lookups by type/version/paths, by download id and by downloading path, the unfinished-by-path query, the two status-list queries, queryActiveDownloadIds, the bulk update, the two deletes and insertRecord. The data access is being moved to DownloadRecordDao2.getInstance().getDao(), so I am switching each of these calls to that accessor. The arguments stay as they are: where strings, selection args, the "_id DESC" orderings, the useTran pass-through and the false flag on insert and update. Each query should return exactly what it returns now. Only the object that runs the SQL changes.

The gap in behaviour is paused downloads. queryActiveDownloadIds uses SqlUtils.buildInSelection over downloadStatus with the values 1 and 2, and there is nothing similar for state 4. Callers that need the paused ids would have to write their own SQL or fetch every record and filter it. Either would spread knowledge of the status codes beyond this helper.

I am adding a small static method next to queryActiveDownloadIds, and I am modelling it on that method on purpose. It runs one equality selection, DownloadRecordTable.COLUMN_DOWNLOAD_STATUS + "=?", with the argument String.valueOf(4). It copies each record's getDownloadId() into a long array, and it returns null when the result is null or empty. I could generalise the active query into "ids for these statuses" and use it for both cases. But queryActiveDownloadIds already has callers that depend on its exact shape, and a single status needs no IN clause. The column constant is cleaner than the literal "downloadStatus" used elsewhere in the file. I am leaving the older methods alone rather than widening the scope.

Several edge cases carry over unchanged. There is no ordering, so the order of the ids is whatever the database returns, and callers should not rely on it. If duplicate download ids exist in the table, they come back as duplicates, the same as in the active query. The null-for-empty contract is easy to break by accident, so I am stating it in the method's doc comment. Callers must null-check, not test the length.

Beyond this helper, any other code that still calls DownloadRecordDatabase.getInstance().getRecordDao() needs a look, so that the table is not driven through two accessors at once. Whichever component handles pausing and resuming is the probable first caller of the new lookup, and it should treat a null result as "nothing paused". I also need to confirm that DownloadRecordTable.COLUMN_DOWNLOAD_STATUS resolves to the same column name as the "downloadStatus" string the other queries use.

A test should insert records in states 1, 2 and 4, plus at least one other state. It should check that the paused lookup returns exactly the ids of the state-4 rows, and that the active lookup still returns only the 1 and 2 rows. With no paused rows, the paused lookup must return null rather than an empty array. Round-trip checks on insertRecord, queryByDownloadId, queryByDownloadingPath (with its newest-first ordering) and deleteAllRecords would confirm that moving to the new accessor did not change behaviour.